The login screen looks up its Facebook and Google sign-in buttons by calling findViewById for a plain View and then casting the result. This is noisy and older style, and it matches a pattern used elsewhere in the codebase. I want the lookups written idiomatically so the compiler infers the button types directly. Behaviour must not change.

In onCreateView, LoginFragment calls findViewById<View> for facebook_login_button and google_login_button, then casts the results with `as LoginButton` and `as SignInButton`. The generic findViewById already returns the requested type, so I can ask for LoginButton and SignInButton directly and drop the cast. The behaviour should stay essentially the same. If a view is missing or has the wrong type, the code still fails rather than quietly carrying on, although the exact exception may differ. The cast on btnGoogle.getChildAt(0) to TextView is a different matter. It depends on the internal layout of SignInButton, as the comment beside it says. I leave it as it is.

This is one piece of a wider cleanup of the same pattern. RateDialog can use findViewById<Button> and lose its now-unused android.view.View import. AdViewHolder can rely on the declared AdView type, so it doesn't need the cast either. No new test is needed. The login screen should still inflate and wire up both buttons as it does now.